The user data-access class always reports the same result from its insert and update methods, no matter whether the SQLite write actually succeeded, so callers cannot tell when saving a user failed. Its lookup methods also leave query cursors open after reading a user, which leaks database resources over time. Saves should report real success or failure, and lookups should release their cursors.

In UsuarioDAO the insert method builds ContentValues, calls dbSQLite.insert(TABLE_NAME, null, values), ignores the returned row id, and returns retorno. The update method does the same with dbSQLite.update and its row count. Because retorno never takes the database result, callers get no signal when a write fails. SQLite's insert returns -1 on failure, so I set retorno to whether that result is not -1. For update, a count of zero means no row matched the _id, so I treat only a count greater than 0 as success. Checking the raw return value is simpler than relying on exceptions, since insert reports a failure through -1 rather than by throwing.

The three lookup methods read a Cursor named dados into a user object and return it without closing the cursor. I close dados after the if block in each, so it is also closed when no row is found. Tests should check that insert returns true for a valid user, that update returns false for an id that is not in the table, and that lookups still return populated users.